The account tests for binding a phone only check what the app sends. They compare request bodies field by field and plant canned server replies. Any change in parameter names or order breaks them. They also say nothing about whether binding works. A made-up code such as "1234" passes, and nobody checks that the new password can log in.

Binding should be tested the way a user goes through it. A wrong or never-sent code must be refused with the server's message. Only the code that was really sent should succeed. Afterwards the number must log in with the chosen password and not with the old one.

Today the bind test types a phone number, taps the verify button and types "1234". It then asserts that the getPhoneAuth request carried that phonenum, and that the BIND_PWD body equals one exact map string with authcode, password, phonenum, userid and uuid. The failure test injects a canned BIND_PWD reply, "验证码已过期", and expects that toast. Both tests pin the wire format and not the result. "1234" works only because nothing ever checks it. I want the fake backend to behave like a real one: it remembers the code it sent to each number, rejects others with "验证码错误", and stores the new password so a later login reflects it. That fake-backend behaviour still needs confirming on the API side.

In the happy path I press verify and then wait for a code to exist for 15912345678, because the request is asynchronous. Then I enter a wrong code, "12345", expect "验证码错误", and retry with the code that was really sent. That proves both rejection and acceptance in one flow. I keep the existing checks: SetPasswdActivity opens, the stored phonenum is set, the bind screen finishes, and the upload form opens with from=upload. The body-string assertions go. In their place I log in through LoginActivity. "123456" must fail and "abc123" must succeed, which proves the password really changed.

That login check belongs in AccountTestCase, because UpdatePhoneNumTest also wants to confirm the changed number logs in with its old password. The helper has to reset toasts first and wait until the screen either finishes or shows "登录失败". Otherwise it could read a stale toast or return before the network call comes back.

In the second test the empty-password refusal stays the same: it shows "请输入密码" and posts nothing to BIND_PWD. The failure case no longer needs a planted reply. SetPasswdActivity is started with authcode "1234", which the server never sent, so a real refusal appears as "验证码错误". The screen stays open and the stored phonenum stays empty. The same move away from inspecting posted bodies runs through the neighbouring tests too. The update-number test goes through the wrong-code retry. The consult test reads the left message back from the consult list. The project test follows a corrected rejection back into "审核中".